The Javadoc comments on the tests in AppJobsTest begin with labels such as "A1:", "A2:", "A3:" and "A4:". The sibling suites use similar labels ("B1:", "B7:", "B10 rules:", "B7 queue:"). Inside the code these labels point to nothing, so a reader gains nothing from them and has to guess what they refer to. Each comment should start directly with the plain sentence about the behaviour the test checks, and the wording that follows should stay as it is. The test bodies and names should not change. Only the comments become cleaner and self-explanatory.

In this file every test Javadoc starts with a label. startFromLauncherOpensEntryActivity uses "A1:". configRequestedOncePerProcessAndSaved uses "A2:". okSwitchesToIcon1AndNextLaunchShowsNoDialog, endedWindowBringsDefaultIconBack and cancelChangesNothing all use "A3:". weChatCallbackActivitiesOpen uses "A4:". The sentence after each label already says what the test checks, such as the config being fetched once per process and saved under KDAPPCONFIG/configJson, or Cancel only closing the dialog. The labels look like item numbers from some outside list that the code never names, so they add noise and no meaning. Three tests share "A3", which makes the labels even less useful as a way to tell tests apart.

My fix is to drop the label and its colon and capitalise the first word of what remains. I keep the rest of each sentence word for word, because those sentences are accurate and are the useful part. I considered keeping the labels and explaining them somewhere. I rejected that because the descriptions already stand alone, and the test method names carry the identity of each test. The same clean-up belongs in the sibling suites: LinkTest with its B1/B2/B4 labels, NetworkTest with B10/B14 and the "rules" suffixes, and CommandTest with B7 and "B7 queue". I should catch compound labels like "B14 rules:" and "B7 queue:" as well as the plain ones. Otherwise a half-removed tag is left behind.

No behaviour changes. The test annotations, method names, bodies and assertions stay as they are, so the suites should run exactly as before. No new test is needed. The only thing to check is that nothing else in the project relies on these label strings, which is probably the case, though I still need to look.